A trigger rule keeps the apps and shortcuts it launches in a field called `excludes`. That name suggests things kept out, which is the opposite of what the field holds. Code that fills or reads it, from the trigger list icons to package-removal cleanup and analytics, ends up with comments explaining that "excludes" really means the chosen actions, and readers are easily misled. The field should carry a name that says it is the list of apps/shortcuts a trigger acts on. Behaviour must not change.

In the trigger list adapter, each row shows icons for a trigger's actions by reading `trigger.excludes`. It fills the first seven slots from that array. Entries starting with "sc:" get a `ShortcutIconTask` on the thread pool. The eighth slot is hidden when there are fewer than 8 entries and shows the icon when there are exactly 8. With more than 8 it is hidden and a "+n" counter appears, where n is the length minus 7. Nothing here is broken; the problem is only the name. Every reader of `excludes` treats it as the trigger's selected apps and shortcuts.

I'm renaming the field on `TriggerRule` to `apps` rather than adding an alias or wrapper accessor. A second name for the same data would leave the misleading one in circulation. The field is a plain public array, so a straight rename is the smallest honest fix, and the compiler flags every use I miss. Along with the adapter, that covers `MiscUtils` (virtual child rules get an empty array), the debug info listing, icon-pack extras in `SettingsActivity`, the analytics "value" in `CreateTriggerActivity`, and the package-removal stripping and icon mapping in `TriggerManager`. Comments that said "excludes" should now say "apps". I still need to check how the database layer maps the field to storage. The stored column probably should keep its existing name, so saved triggers load unchanged and no migration is needed.

The adapter logic stays exactly as it is: the same bounds (7 slots, the `< 8` and `== 8` branches, the "+" count). Tests that assign or assert on the array must switch to `apps`: database round-trip, wizard save, the 40-app limit, package removal, debug info and app intro. The database round-trip test matters most, because it shows the rename doesn't disturb persistence.